The geometry types (IntRectangle, PaintAttributes, PixelDecoder, Point2, ShapeMapper) are imported from a package path with an unclear, hard-to-read name. They now belong under a readable common geometry package. Every importer has to point there so the codebase compiles and stays maintainable.

This block encoder file imports five geometry types through a package path whose naming is unclear and hard to read. The same types are used across many codec and DICOM decoder files, and together those files move them to lib.common.geometry. Internal helpers such as the memory and shortarrays packages go under lib.common.internal. Once the types live in the new package, the old import path stops resolving. This file only needs its five geometry imports pointed at lib.common.geometry. The package declaration and the app.exceptions imports stay as they are, and nothing in the class body should change.

I could add a wildcard import of lib.common.geometry, but that would drift from the explicit style the sibling files keep. It would also risk name clashes with the app packages, so I keep the imports explicit. Other files in the project still need a look for leftover references to the old path, including any that are not obviously geometry users. No behavioral test applies here. The real check is that the whole module compiles and the existing encoder tests still pass.